The banner composables still refer to the Compose UI platform helpers by their full androidx.compose.ui.platform package path. This includes the view-configuration type and the composition locals for density, layout direction and view configuration. Those classes now live in a different package, so every reference needs to point at the new location. The screens should keep compiling and behave exactly as they do now.

In the gauge's inner box, the composer reads density, layout direction and view configuration through composition locals. These are held as the fields e_4, j_3 and n_3 on m0_2. The view-configuration type z1_2 is imported from androidx.compose.ui.platform, and m0_2 is reached through that same fully qualified path. Since the platform classes are moving to the uiplatform package, the import and each qualified reference have to follow them. The field names stay the same, and so do the order of the composer.m reads and the measure policy setup. This is a package rename only.

I could add a uiplatform.m0_2 import and drop the qualifier. Instead I keep the fully qualified form, because that matches how the sibling files are being updated and it keeps the edits mechanical. The same rewrite is needed in the maintenance DTC screen, in ServiceLevelProgressKt (which also calls e1_2.f and e1_2.G for colors and strings) and in BoxWithConstraintsContent. Any other file that still names the old package probably needs a look too. Compiling is the main check. A composition or preview test that renders the gauge would confirm the locals still resolve.